The home screen callback still calls placeholder-style members that the real AndroidX and RecyclerView APIs do not provide. It refreshes adapters through a cryptic `d()`, builds a grid layout manager without a context, and imports the item binder from a package that no longer holds it. The file should compile against the standard APIs so category lists and the provider dialog refresh and lay out properly.

Right now HomeCallback refreshes `owner.categoryAdapter` and the optional `owner.casinoAdapter` with a method named `d()` after appending the category response body. It does the same after a search replaces `filteredCategoryList`. The name is unclear and is not part of the RecyclerView.Adapter API, so I am replacing it with `notifyDataSetChanged()`. That is the call that actually tells the list to rebind after a bulk `addAll`. Finer-grained notifications such as item-range inserts would be possible for the append case. But the search path clears the list first, so a full rebind keeps the behaviour simple and correct. The null check stays, since the casino adapter only exists for the casino page types.

The provider dialog builds `new GridLayoutManager(2)`. That constructor does not exist in AndroidX, which needs a context and a span count, so I pass `owner.context` with the same two columns. It is still a new adapter and a new layout manager on every successful reply. The ItemBinder import moves to `binding.ItemBinder`, which probably matches a package move elsewhere that still needs a check. HomeFragment gets the matching layout-manager and field renames. A test should pin down that both adapters are notified after a category load, that only the category adapter is notified after a search, and that the provider grid has two spans.